The average fuel economy on a refuel record's details screen comes out too low. It divides the total distance between fill-ups by all the fuel bought, including the oldest fill-up's fuel, which has no prior distance to account for it. The average should count only the fuel that actually drove the measured distance, so it matches what users expect from their own logs.

In the loop over the vehicle's maintenance records, the first fuel reading only sets lastMiles as a baseline. Each later reading adds its distance from the previous one to totalMiles, so totalMiles ends up as newest mileage minus oldest. totalGallons, however, is added on every reading, the baseline included. mpgAverage = totalMiles / totalGallons therefore divides by the oldest fill-up's gallons too, even though that fuel drove no measured distance. The existing test expects 20 where the correct figure is 33.33.

The fix is to move the gallons accumulation into the else branch, next to the miles accumulation. That way both sums cover the same intervals. totalCost and totalRecords stay outside that branch, so cost totals still include every fill-up. One edge case remains. With a single fuel record, totalMiles and totalGallons are both zero, so the average becomes NaN, and DecimalFormat renders that rather than throwing. The comments at the accumulation and at the division need updating to describe the new rule. The test should pin down the corrected average, 33.33 for the existing fixture, and confirm that the other figures, such as total cost and distance, are unchanged.